On the My Theme screen, pressing Apply in the theme dialog does not save the picked theme. It opens the theme store instead, the same as the theme action button does. Apply should save the chosen theme for the current recipient, as picking a theme does. The action button should keep opening the store.

Today onSettingsClick does one thing. It takes the screen's activity and, if there is one, starts ThemeStoreActivitySea. Both the theme dialog's Apply (MyThemeCallbacks kind 0) and the action button arrive on the same settingsChanges click, so Apply ends up in the store and the theme is never stored. The two sources can be told apart by whether a picked theme is still pending on the screen. I could add a separate signal for Apply, but that means touching other files. Checking the state that is already there is smaller.

So when the screen is a MyThemeFragment and its pendingResult value is a ThemeEntity, I call realm.saveTheme with that theme and state.recipientId, as onThemeSelected does, and return Unit. Nothing else happens in that case. A non-fragment screen, or a pending value that is not a ThemeEntity, falls through to the store path. That path still does nothing when there is no activity. I still need to check whether pendingResult gets cleared after the save, or a later button press would save again. Tests should cover three things: a pending theme gets saved for the recipient and the store does not open, nothing pending opens the store, and nothing happens when there is no activity.